Every audio activity's receiver for the STATE_CHANGED broadcast repeats the same block: a null check, then a try/catch around PlaybackState.valueOf. It only exists to skip broadcasts whose state name is missing or unknown. I want one shared way to do this lookup, so each receiver stays short and they all behave the same.

Right now this receiver reads the STATE extra as a string. If it is null it returns early. Otherwise it calls AudioService.PlaybackState.valueOf inside a try, and on IllegalArgumentException it returns without touching the switch. The same pattern is copied across many Audio activities, each with its own formatting and most with their own comment. The behaviour is correct, but the duplication invites drift, and exceptions are being used for ordinary control flow. I plan to add a lookup on PlaybackState itself, of(String), that returns null for a null or unknown name. Each call site then becomes a single assignment plus a null check.

I prefer this to a private helper in each activity because the enum is the one place every receiver already depends on. The new method must accept null without throwing. It must match names exactly, the same way valueOf does, so behaviour does not change. Tests should check that of returns the constant for every valid name and returns null for null, an empty string, and a wrong-case name. The other receivers still need a pass so that none keeps the old pattern.